The quiz and progress data-access classes each carry their own inline SQL strings and hand-written row-mapping helpers for their list reads, such as the quiz list, all quiz results, the progress row and achievements. This duplicates mapping logic across files. These reads should go through the project's shared, numbered query path instead. Results and ordering must stay exactly as they are today.

Right now `quizzes()` builds a flow keyed on the "quizzes" table. It runs `SELECT * FROM quizzes ORDER BY createdAt DESC` and maps each row with `readQuiz`. `getAllResults()` reads `quiz_attempts` ordered by `completedAt DESC` through `readAttempt`. Deletes already go through numbered query objects like `DaoQuery(6)`, so I'll move these reads the same way. Each call becomes `QueryDispatcher(n).h(c)`: 27 for quizzes and 28 for attempts. The `h` name is unclear, but its result comes back untyped, so I cast to the list type and add `@Suppress("UNCHECKED_CAST")`. `ProgressDao` gets the same treatment with 23 and 24. The flow's table key stays "quizzes", so invalidation should behave as before.

`readAttempt`, `readProgress` and `readAchievement` go away, so the shared dispatcher now owns the column mapping and sort order. I still need to check that nothing else calls those helpers. `readQuiz` stays because `getQuiz` still uses it. The risk is an index mismatch, which would surface only as a runtime cast failure or wrong rows. Tests should pin down three things: quizzes come back newest first by `createdAt`, attempts come back newest first by `completedAt` with every field intact, and empty tables yield empty lists. They should also check that the quiz flow emits again after an insert.